The heart rate chart event still reads the old exercise model. It takes a numeric exercise id and the activity's plain id, which don't fit the exercise log entries the activity now carries. The result chart should be keyed by the logged exercise's remote identifier and the activity's local identifier, so the chart is tied to the right records.

Today HeartRateChartUpdater pulls an Exercise off activity.exercise and builds a ChartEvent from exercise.id, activity.details.id, the exercise duration, the JSON-serialised samples and the connected device type. Then it posts the event through presenter.publisher. The activity's exercise is becoming an ExerciseLogEntry, whose usable identifier is a String remoteId rather than a long id. So the old import and the numeric field no longer line up. I'm switching the local variable's type to ExerciseLogEntry, reading remoteId, and taking details.localId for the activity definition. Converting the string back to a long would be fragile if remote ids aren't numeric, so I'm widening ChartEvent.exerciseId to String instead.

Duration, device type and the samples JSON path stay as they are. Anything that constructs or consumes ChartEvent.exerciseId as a long probably needs a look, since its type changes. remoteId may be null for entries that haven't synced yet, and I still need to check whether the chart screen tolerates that. A test should post an event from a known log entry and assert that exerciseId equals its remoteId and activityDefinitionId equals details.localId.